In the medicine-recording screen, the field that holds the friend whose record is being viewed is called `flagId`. The name says nothing about what it holds. The value is read from the intent's "friendId" extra. It decides whether the "新增" add button is shown, and it sets the friend id and the isFriend value (2 for self) on both treatment requests. The field should be named after what it holds, so readers don't have to trace it to understand the screen. Behaviour must stay exactly the same.

In `RecordMedicineActivity`, `flagId` is set in `initVariables` from `getIntent().getIntExtra("friendId", 0)`. It is then passed to `setFriendId` on both `treatmentRequest` and `mFriendAddTreatmentRequest`. It chooses isFriend 2 when it is 0 and takes the other branch otherwise. Later it gates wiring the title bar's add listener and the "新增" text. The word "flag" suggests a boolean or mode switch, but the value is actually a friend id where 0 means the user's own record. The name is the only problem. I'll rename the field to `friendId`, matching the intent key and the request setters it feeds. I'll keep the int type and the 0 sentinel rather than introducing an enum or a boolean plus id, because both requests take the raw id and a structural change would go beyond a naming fix.

The javadoc and inline comments that mention `flagId` need to follow the rename. `TreatmentActivity` has its own private `flagId`, read from the same extra and forwarded to this screen. I'll rename it there too so the value keeps one name along the whole path. Each field is private, so the compiler will catch any use I miss. No test asserts on a field name. The checks worth keeping are that a missing extra still gives own-record behaviour (isFriend 2, add button shown) and that a non-zero extra hides the button and reaches both requests unchanged.